The test suite reaches the app's shared preferences in several different ways. One test opens them through RuntimeEnvironment with BaseActivity.PREFS_NAME, and another keeps its own private helper keyed to the literal "JslotPref". Tests should all go through one shared accessor, so the preference file name and the seeding code live in a single place.

Right now FriendsTest.open seeds the logged-in player by calling RuntimeEnvironment.getApplication().getSharedPreferences(BaseActivity.PREFS_NAME, 0) directly. SlotGameTest has its own static prefs() that hard-codes "JslotPref". FacebookTest already imports a prefs() from AccountsTest. That makes three routes to what is probably the same file. If one test ever named a different file, its seeding would silently miss what the activity reads. I'll make AccountsTest.prefs() the one accessor and point FriendsTest.open at it. That leaves the RuntimeEnvironment import in FriendsTest unused, so it goes. SlotGameTest drops its private helper and statically imports AccountsTest.prefs. I still need to check that AccountsTest.prefs() really opens the file the activities read, whether it builds the name from BaseActivity.PREFS_NAME or from the "JslotPref" literal.

Splash creation gets the same treatment. FacebookTest builds SplashActivity by hand with Robolectric.buildActivity in several places, and those calls become AccountsTest.splash(). No new test is needed. The existing FriendsTest and SlotGameTest cases should pass unchanged, which shows the seeded USER_ID, USER_NAME, USER_PASSWORD and COINS still reach the activities.